In PreCollectConfig.shouldPreCollect, the local PrefsHelper is named `succeed`. That name suggests an outcome flag rather than a preferences handle, so the method is harder to read than it should be. Give the variable a name that says what it holds, and keep behaviour exactly as it is.

The method returns false straight away if `collecting` is already set. Otherwise it builds a PrefsHelper from ContextHolder's context and reads the "pre_collect" timestamp, defaulting to 0L. It checks with TimeUtils.isSameDay whether now falls on the same day as that stamp. When it does not, the method sets `collecting`, stores now under the same key, and returns true. The one problem is that the helper object is called `succeed`. Anyone reading the method could take it for a success result instead of the store being read and written, which is misleading.

I'm renaming it to `prefs` at its declaration and at both uses, the getLong and the putLong. Nothing else changes: the key, the default, the same-day check and the `collecting` flag stay as they are. The variable is local, so no other file is affected. No new test is strictly needed, but an existing test that calls the method twice in one day should still see true, then false.